When someone scans a "create mobile simulator" QR code for a platform whose licence has no device slots left, nothing checks what the camera page does. The user should see a dialog telling them to delete a device or upgrade their licence to add this one, and the phone should not end up registered. This needs a regression test.

The existing camera page tests scan a QR code against the shared test platform and wait for text with `waitForText`. That helper matches a node only when its text equals the string exactly. The limit dialog's sentence "Delete a device or upgrade your licence to add this one." probably sits inside a longer message node, so an exact match would never succeed. I will switch the helper to substring matching. Strings that already match exactly will still match, so the current tests keep working. The only risk is matching more nodes than before, and that is harmless for an "is not empty" wait.

The new test starts a second `Platform` with its own free HTTPS port from `ServerSocket(0)`. I will pass arguments that I expect leave it with no device left on the licence; the meaning of those numeric parameters still needs a check. The test sets a device name, scans a QR with id "qr-2" pointing at that platform, and waits for the dialog text. It then asserts that `device_id` in Prefs stays empty. The extra platform is stopped in a `finally` block so a failure does not leak its server into other tests.